In the unlocking list screen, the loop that merges a newly loaded page into the days already shown uses the variable name `fverageWaterListBean`. The name is misleading, since it suggests some unrelated "average water" data. It should be renamed to say what the variable holds: a day group already displayed in the adapter. This makes the merge logic easier to read. Behaviour must not change.

When a new page arrives, the code walks the page's days from the last index down to 0. For each one it scans `mAdapter.getData()` for a group with the same date. On a match it appends that day's `getList()` entries to the existing group, removes the day from the page and breaks. Going in reverse keeps `remove(i)` safe, because removing an item does not shift the indices still to be visited. The loop variable is called `fverageWaterListBean`. That name is unclear and says nothing about the role of the variable. Each value is a `UnlockingBean.DataBean` that is already on screen, so `shownDay` fits. It also matches the existing comment about the group "already shown".

This is a pure rename inside the for-each. The date comparison, `addAll`, `remove(i)` and `break` stay exactly as they are. The variable is local to the loop, so nothing else needs to change. Renames of the same kind are being made in other activities, for example `moeny` to `money` and `googid` to `goodsId`. A test is hardly needed. If one is written, it should check that a page whose first date matches the last shown group gets merged and is not listed twice.